The resume editor's toast handling no longer matches its view model: it reads a toast stream and a separate status value that the view model does not expose as such. Status messages should still show as toasts and then be cleared, so the editor builds and keeps working.

Right now the collector in `CollectFlowCoroutine` subscribes to `viewModel.toastMessages`. After it shows a toast, it resets `viewModel.statusMessage` to `StatusMessage(0, null)` in a retry loop. Those are two handles for what should be one piece of state. The view model probably keeps status messages in a single `stateFlow` now, so both references are stale. This is the same kind of drift I am fixing elsewhere: `getViewModel()` becomes `viewModel`, `jianliId` becomes `jianliUuid`, and `buildTemplateData` becomes `saveJianli`. I will point both the collection and the reset at that one flow rather than add compatibility aliases to the view model. That way the value that gets cleared is the same one that was just shown.

Collecting a flow and writing back to it is safe here. The reset emits a message with null text, and the collector ignores null text, so it does not loop. I still need to check that the retry loop does a compare-and-set on a mutable state flow. A test should check two things. A non-null message produces one toast and leaves the value at `StatusMessage(0, null)`. A null-text message leaves the value unchanged.